The details screen cannot get its view model through Hilt the way the news, plugin and profile screens do. The singleton graph also offers no way to obtain the IntroDB API or the Kitsu-backed anime mapping that the details page relies on. Opening a title should give the screen a working view model whose repositories and APIs come from dependency injection, using the app's shared HTTP client and Gson. Without this the details page cannot load through the normal path.

The generated component class lists the modules each Hilt component installs. The singleton component has ApkInstallWorker_HiltModule, AppModule, ApplicationContextModule and the builder modules. The view model components pull in a KeyModule and a BindsModule for each @HiltViewModel: LiveTvStartup, NewsSettings, News, Plugin, Profile and others. The details view model has no entry in either list, so HiltViewModelFactory has no key or binding for it. Nothing in the singleton graph supplies IntroDbApi or the Kitsu API that AnimeMapper needs.

I plan to put the details-specific APIs in their own object module instead of growing AppModule. The factory for provideIntroDbApi takes the OkHttpClient and Gson providers, so the shared client and converter are reused, and the Singleton scope keeps one instance. A plain kitsuApi(baseUrl, client, gson) helper on that module lets a test build the Kitsu API with a loopback URL in the same way production does. That module goes into the singleton component's modules. DetailsViewModel_HiltModules.KeyModule and BindsModule go into the view model components. Both are needed: the key alone leaves the factory without a binding, and the binding alone is never looked up. Their order in the lists does not matter to Dagger.

A test should build DetailsViewModel with real MediaRepository, TraktRepository, WatchHistoryRepository, TmdbPriorityDispatcher, AnimeMapper and ProfileManager. Its Retrofit APIs should point at a MockWebServer that routes by path and returns 404 for unknown paths. It should idle the main looper until the UI state settles within a deadline, and check how the state comes out, including when responses are delayed or missing.